The settings slider components call the shared generated string accessors directly by their resource key, so each render body is tied to the key's spelling. I want these components to refer to their label strings through a file-local name while showing exactly the same text.

Right now render imports com.quabetra.strings.gap_ratio and builds the label with stringResource(Res.string.gap_ratio). The key name sits inside the body, next to config.gapRatio and config.resolvedGapRatio, so the resource accessor and the config property read almost the same. I am keeping the resource key and the shared strings module as they are. Renaming the key would touch translations and every other user of it. Wrapping the lookup in a helper would add indirection for no gain. A Kotlin import alias gives the accessor a local name. The body then refers to Res.string through that alias, and the key is named only in the import line.

The alias must not clash with anything else imported or declared in this file. Behaviour must not move. The linked-ratio choice between resolvedGapRatio and gapRatio stays untouched, and so does the label resource. The other settings components probably get the same treatment. A check should confirm the label still resolves to the gap-ratio string. It should also confirm the shown value still follows linkGapToStickerGap.